On the edit profile screen, saving a new name shows a loading box that probably never goes away, and the name probably never reaches the user's account in the user pool. The user is left facing a spinner with no way to tell whether the save worked. When a name or other account detail is saved, the change should be sent to the account. The loading box should then come down whether the update succeeds or fails, so the screen never hangs.

In ModifyUserInfoPresenterSec the save path builds a userAttributes set in a switch over the ModifyTarget and then stops. For every target except THICKNESS, which goes out in its own request, nothing seems to send those attributes. Nothing then calls back into iModifyUserInfoViewSec to close the loading box the screen opened on save. So the box probably stays up and the edit is dropped.

My fix is to send the attributes through AWSMobileUtilSec.getInstants(context).updateUserInfo with an UpdateAttributesHandler whenever the target is not THICKNESS. Excluding THICKNESS avoids a second request for a value that already has its own. On success I call dismiss(). On failure I call showFailure(), and I still need to check that this also takes down the loading box. Otherwise a failed update still leaves the user stuck. Failure is the case most likely to be hit for real: no signed-in pool user, no network, or a rejected attribute. So both callbacks have to end the loading state.

The test needs to cover the failure branch, because it needs no backend. In PersonalInfoTest I sign in for "EU" and open ModifyUserInfoActivitySec_ with target USERNAME. I type "Kim Lee" and tap save, then assert that the loading box is shown. No user is signed in to the user pool there, so the update fails. I then wait up to 5000 ms for the box to be gone. To detect the box, a small helper walks ShadowDialog's shown dialogs and looks for a showing one whose view text contains the R.string.Loading string.